The brand-picker result is matched by a bare 994 in several screens, including SellerReport2Activity's onActivityResult. If the picker's code ever changes, these screens silently stop receiving chosen brands. The brand filter should keep working, with every caller tied to one shared definition of that request code.

Right now SellerReport2Activity's onActivityResult compares requestCode against the literal 994 to tell the brand-selection result apart from the supplier branch. It then reads the "brands" string-array extra and joins the values with commas for the filter popup. RecommendGoodsFragment and RecommendCustomerUnOrderGoodsFragment match the same literal, and one of them only has a comment tying 994 to ChooseBrandActivity. The number is duplicated with nothing in code linking it to the launcher, so a drift in one place would break brand filtering quietly.

I'll rely on ChooseBrandActivity.REQUEST_CHOOSE_BRAND as the single source of the code and reference it from all three receivers. In this file that means a new import and a swap in the else-if condition. The other branches and the extra handling stay untouched. The value must still be 994, or wherever ChooseBrandActivity launches with that constant. It's worth checking that no other request code in this activity collides with it. A test should pick brands from the seller report filter and confirm the popup receives the comma-joined list.